In the texture listener that sizes the video preview, the array returned by the scale calculation is held in a variable named `scaleMheight`. The name is unclear and suggests it holds only a height, when it actually holds the two scale values compared to keep the aspect ratio. It should be renamed to something plain so readers can follow the scaling logic. Behaviour must stay exactly the same.

Right now, when the surface becomes available, the listener sets the rotation from the first clip. It then asks `VideoScaleUtils.calculateScale` for a two-element float array and stores it in `scaleMheight`. If the first value is larger than the second, X scale becomes flip times their ratio and Y scale is 1. Otherwise X scale is just the flip sign, and Y scale is the second value over the first, or 1 when the first is zero or less. The name `scaleMheight` is unclear. It makes the array look like a single height and hides that both entries are compared, so the comment and the branches read awkwardly.

I'll rename the local to `scale` at its declaration and at every use inside this method. I'll keep the arithmetic, the zero guard, the flip handling and the `setupVideoExtra` call as they are. The variable is local, so nothing outside the method needs to change. No new test is needed; existing behaviour around the ratio branches and the zero fallback should simply still pass.